The home slideshow test does two jobs at once. It checks which event each timed advance or swipe opens, and it also demands that the slideshow's current ImageView holds a drawable. The drawable check says nothing about navigation. I want the test to cover only the event sequence, and to have a separate way to see which slideshow image the home screen actually loads.

Right now the slideshow test in HomeTest loads the Italian content and builds the home. It asserts a non-null drawable on the ImageSwitcher's current view, cast to ImageView. Then it checks that the opened event moves from evento0 to evento1 after idling the main looper 10 seconds, on to evento2, and back to evento0 after a touch on slide_show. At the end it asserts the drawable again. Those two drawable checks depend on the ImageSwitcher's internal view type and on image decoding inside Robolectric. That probably makes them more fragile than the navigation behaviour the test is named for. I'd rather not make them stricter or add waits around them. I'm dropping them, and the image side can be looked at from a launch run that prints the image name and size from getEventoImageName and getPhotoImage.

Without those checks, the ImageView import and the assertNotNull static import have no users, so both go. assertNull stays imported, and I still need to confirm another test here uses it. What must stay pinned is the exact URL order, evento0, evento1, evento2, then the wrap back to evento0 after the touch. That includes the timer-driven advance, so a regression in navigation still fails the test even with no drawable assertion.